The settings screen no longer builds against the rest of the app. It still expects the old state shape, the old toolbar binding names and view helpers from packages it no longer uses. Two calls have unclear names: one is meant to hide the action bar title, the other to show the snackbar. The screen should again compile and behave as before. It should show the app version, the watch app version and report date, and the distance unit. The unit dialog, the throttled contact-support button and the shared-logo transitions to other screens should keep working.

Right now SettingsActivity renders a `State.Data` with `mobileAppVersion`, `watchApp` and `unit`, whose nested enum is `State.Data.Unit`. Nothing in the file says where `State` comes from. The settings state type now in the package is `SettingsState`. Its `SettingsData` case holds `version`, `watchApplication` (version plus a nullable date string) and `distanceUnit` (a `DistanceUnit` enum with METER and YARD). So the screen's type checks, field reads and unit mappings all point at names that are gone. I'll import `SettingsState` under the alias `State`. That keeps the `State.` prefix in `onEach`, `renderState` and the unit dialog, so those spots only need the inner names swapped rather than a rewrite.

The helpers have moved as well. `lazyInit` from `app.common.android.core.delegate` is no longer what this file uses, and plain `lazy` gives the same one-time inflation of `SettingsBinding`. `getContentView` comes from `app.resources.ui.ActivityViewsKt` now. The view extensions `gone`, `show` and `setThrottledClickListener` get called through `ViewExtensionsKt` with the view passed explicitly. For the contact-support button I pass a throttle window of 350L. The comment about rapid taps queuing several support navigations still holds, so the wiring stays the same and only the call form and the explicit window change.

Two calls have names I can't make sense of: `supportActionBar?.t(false)` and the `.N()` at the end of the Snackbar chain. From the surrounding code, the first is meant to keep the toolbar from showing the default title, so I'll call `setDisplayShowTitleEnabled(false)`. The second builds a Snackbar with `LENGTH_LONG` and never shows it any other way, so it becomes `show()`.

The toolbar binding is now reached as `binding.toolbarBinding`, and the logo inside it as `logo` rather than `logoWelraTix`. This probably follows renamed ids in the settings and toolbar layouts, which I still need to confirm. The logo appears in `openAccount`, `openClubs`, `openPlayers` and `openPrivacy`, and all four hand it to `makeSceneTransitionAnimation`. I'll change every one so no shared-element transition quietly loses its view. `NavigationIntents.openContactUs` gets its arguments positionally as the activity and `effect.user`. `SupportScreen` still carries a `user`, so nothing else about that path changes.

The rendering edge cases stay as they are. A null `watchApplication.date` hides `watchAppDate`. A non-null date shows the label before setting its text, because an earlier render may have hidden it. The `when` over `distanceUnit` has to stay exhaustive over METER and YARD so the compiler catches any new unit. In the dialog, index 0 maps to METER and anything else to YARD. That mapping is tied to the item order and to the label mapping in `renderState`, and both comments still apply. The formatted date string and the "-" fallback for a missing version are computed in the new state file, so the activity only displays them.

For tests, I want to render a `SettingsData` with a null date and check the label is gone. Then render one with a date and check it is visible again with that text. Both distance units should map to the right string resources, and picking index 0 and index 1 in the units dialog should call `updateUnits` with METER and YARD. Tapping contact support several times in quick succession should give a single support navigation. The toolbar title should be hidden after setup, and a message effect should actually make a snackbar appear.